The reset-password screen cannot be used inside the account flow. The account component never injects the fragment, and it has no way to build the screen's view model. Opening the screen from a reset link therefore leaves its dependencies unset. The screen needs to come up fully wired: validate the new password with the same rule as sign-up and show the reset-specific error messages, read the reset token from its arguments, and sign this device out after a successful change if a session exists. The build has no Smart Lock, so there must be no credential-save step.

The account component currently provides seven view models through its map: account, delete account, delete-account success, login, create account, Smart Lock and forgot password. The `MapProviderFactory` builder is sized for exactly that many. There is no `inject` method for `ResetPasswordFragment`, and `ResetPasswordViewModel` has no provider. The fragment's `@Inject` fields (`viewModelFactory`, `passwordValidation`, `smartLock`, `prefs`, `resetBundleValidator`, `toaster`) stay empty. Even with a factory, `viewModels` has nothing to create for that class. That is why the screen cannot work.

I'll follow the pattern the forgot-password screen already uses. A private `createResetPasswordViewModel()` builds the instance. A small static `ResetPasswordViewModelProvider` holds the component and delegates to it. The provider is registered in the map under `ResetPasswordViewModel.class`, and the builder size goes from 7 to 8 so the count matches the entries. Creating a fresh view model on each `get()` matches the other providers. I don't want a singleton here, because the `ViewModelFactory` and the view-model store already control lifetime.

The view model's constructor needs four things, all of which the component already has.
- An `AccountRepository` over `globalAccountClient()` performs the password change.
- A `LogoutRepository` built from `accountStore()` and `coroutineContexts()` lets a successful change end this device's session. The view model only calls logout when `isLoggedIn()` is true and otherwise just logs the skip.
- An `AuthStateTracker` wrapping a `FormEventTracker` on the container's connectivity tracks the screen states as a form, the same way the other forms do.
- The container's `deepLinkRouter()` is passed through `checkNotNullFromComponent`, like the other container lookups.

For the fragment, `passwordValidation` is built from a `PasswordValidator` (the sign-up rule) plus an `ErrorMessages` holding the two reset strings: `account_reset_password_error` and `account_reset_password_confirm_error`. These are resolved from the activity's resources at inject time. `smartLock` gets a `NoOpCredentialsController`, because this build has no Smart Lock. `resetBundleValidator` and `toaster` are plain new instances.

Some pieces still need checking.
- The fragment only offers a credential save when `smartLock.isConnected()` is true and the username is non-blank. With the no-op controller, `isConnected()` probably returns false, so the flow goes straight to `navigateToSuccess()`. I need to confirm that.
- `prefs` is filled from the container's `getEventBus()`. The fragment calls `prefs.setLastEmail("")` on it, so I need to look at whether that type really fits the field.
- `inject(ResetPasswordFragment)` carries `@Override`, so the component interface must declare it. The fragment-side fixes also have to land for this to compile: the `ResetPasswordViewModel` aliases and new `changePasswordResult` and `uiState`, the new `validation.PasswordValidation` and `ResetBundleValidator`, and the `SignInOrigin` and Smart Lock event types.
- The imports for `ResetPasswordViewModel`, `LogoutRepository`, `ResetBundleValidator`, `AuthStateTracker` and `PasswordValidation` must point at their actual packages.

A test should pin down several things.
- The component's `ViewModelFactory` returns a `ResetPasswordViewModel` for that class, and the map still resolves the other seven.
- After `inject`, every fragment field is non-null, and `smartLock` is the no-op controller.
- The validation error messages equal the two reset strings.
- A bundle without `INTENT_EXTRA_PASSWORD_RESET_TOKEN`, or with a blank one, produces a failure from the validator.
- At the view-model level, a successful change while logged in calls logout with `CurrentSession`, and while logged out it does not.